The GIF decoder job still builds against unreadable placeholder types for its source, options, decoder interface and continuation, not against the coil3 and kotlin coroutine types the rest of the decoder package is moving to. It should take coil3's image source and options, implement coil3's Decoder, and keep decoding GIFs through the coroutine launcher.

Right now DecoderJob implements the A4 Decoder, holds an A4 DecoderSource and an N4 DecodeOptions, and its decode takes a Da continuation, which it casts to Fa's Continuation2 before handing ImageDecodeTask kind 6 to CoroutineLauncher.execute. The factory that builds it now passes a coil3 ImageSource from SourceFetchResult.getSource() along with coil3 Options, and ImageDecodeTask's kind 6 reads decoderJob.source and decoderJob.options as ImageSource and Options. So the field types, the constructor and the interface have to match coil3, or nothing compiles.

I'm keeping the class's shape: public final fields, the same constructor order, and the body still delegating to ImageDecodeTask variant 6. It doesn't inline the Movie decode here, because that body already sits in the merged task. The continuation cast moves to kotlin.coroutines.jvm.internal.ContinuationImpl. That's still a cast, so a continuation of any other kind throws ClassCastException, and the comment should say so. CoroutineLauncher.execute probably still needs a check that it takes a ContinuationImpl. A test should pin down that a GIF89a or GIF87a source, once accepted by the factory, decodes into a DecodeResult through this job.